The generated business-object classes build their query pieces with framework-specific list types: QueryConstraint.List, BooleanExpression.List, QueryOutputDescriptor.List and Expression.List. Public methods such as getOutputDescriptors, getKeyReferences and getKeyValues also return these types. Callers are tied to those wrappers and cannot treat the results as ordinary Java collections. We want these methods to return, and these builders to use, standard typed java.util lists. The element types, the order of entries and the generated SQL must not change. The change has to be applied the same way across the summary and event implementation classes.

Each base implementation class, such as BaseSummaryEventImpl, builds several query fragments with list wrapper types nested in framework classes. The fetch-by-key code builds a QueryConstraint.List holding one equality on opRiskEventRk and passes it to the query constructor. getInputDescriptor and getAuditInputDescriptor fill a BooleanExpression.List with the key equality against the fixed alias "joined_OP_RISK_EVENT". The audit variant adds a validity test, and the comments say foldConj folds the list into one ON condition. getOutputDescriptors returns a QueryOutputDescriptor.List of attribute-to-column pairs. getKeyReferences and getKeyValues return Expression.List, with an optional pointer-tag literal first.

These nested List types leak into public signatures. Any caller of getOutputDescriptors or getKeyReferences has to name a framework-specific collection type. That makes plain java.util code awkward and couples callers to wrappers that probably add nothing beyond typing. What is needed is the standard typed list: java.util.List for declarations and java.util.ArrayList for construction.

I am writing the types fully qualified as java.util.List and java.util.ArrayList instead of adding imports. These generated classes probably already import the framework List types or the framework packages, and a bare `List` could be ambiguous or clash. Full qualification avoids that without touching the import blocks. The other changed classes do the same, including BaseTestDefinitionGroupExImpl, where the BooleanExpression and Expression types are also fully qualified. Keeping the nested wrapper types and only changing the return types is not an option. The point is that callers see standard collections.

For this to compile, the consumers have to accept java.util.List. That covers the query class constructors that take constraints, foldConj and the QueryInputDescriptor built from joinConstraints, and whatever reads the output descriptors and key lists. I still need to check each of them, along with every other generated class and caller. Those outside the classes updated alongside this one may still declare the old nested types. If a caller assigns the result of getOutputDescriptors or getKeyValues to a QueryOutputDescriptor.List or Expression.List, it breaks. So every call site of these methods needs a look and an update to the standard interface.

The behaviour itself should not move. Insertion order is preserved by ArrayList, which matters because getKeyReferences and getKeyValues must pair up position by position, with the tag literal first when tagged. The output descriptors are also added in a fixed order. Empty-list handling in foldConj is unchanged in spirit, since each list here has at least the key equality.

A test should pin down three things. The SQL produced from getInputDescriptor and getAuditInputDescriptor should be identical before and after, with the ON condition still combining the key equality and, for audit, the validity test. getKeyReferences and getKeyValues should yield lists of equal length in both the tagged and untagged case, with the tag literal at index zero when tagged. getOutputDescriptors should keep its entries in the same order, starting with lossGainCnt read from the caller's alias. A fetch-by-key round trip should still return the single matching object.